The thumbnail-scaling code in TrimmedThumbnailBitmapCreator uses an opaque local name, ns0, for the fit-to-thumbnail scale factor. That makes the aspect-preserving downscale hard to read and review. The name should say what the value is, and behaviour must stay exactly the same.

In TrimmedThumbnailBitmapCreator, after the region is decoded, the code computes scaleX and scaleY as thumbnail size over decoded size. It takes the smaller of the two and stores it in ns0. It then multiplies width and height by that value, truncates to int with a floor of 1, and passes the result to Bitmap.createScaledBitmap. The name ns0 is unclear and says nothing about its role. Renaming it to scale fits the neighbouring scaleX and scaleY and matches the comment's worked example (4000x3000 into 400x400 gives 400x300). I rename it rather than inlining the Math.min call, because the factor is used twice. The arithmetic, the min choice, the casts and the filter flag all stay the same. Existing tests, if there are any, should still pass with no change.

BitmapDecoder has a similar naming issue. Its sampled right and bottom coordinates are called sampledWidth and sampledHeight, even though they feed the Rect's right and bottom edges. I rename those to sampledRight and sampledBottom in the same pass. The other changed files probably still need a look for related renames.